Turning an image path into a bitmap crashes when the file's header can be read but its pixel data is damaged, for example a corrupt WebP. The same crash happens when the target bitmap can't be allocated. In these cases the conversion should return null, as it already does for unreadable bounds or EXIF errors, so callers can skip the image instead of the app crashing.

Today `String.toBitmap` first reads the bounds, then decodes the pixels into `bmp`. The decode sits in a try that only catches `OutOfMemoryError`. It then creates `scaledBitmap` with `Bitmap.createBitmap`, also inside a try. When the pixel data is damaged, the decoder probably just returns null, so `bmp` stays null and the later `bmp.width` and `drawBitmap` calls fail. If allocation throws, `scaledBitmap` stays null and `Canvas(scaledBitmap!!)` throws. The doc comment already promises null for some failures, so the fix is to return null at these two points as well. Wrapping everything in a broad catch would also hide real bugs.

I'll add an early `bmp ?: return null` right after the decode try. This also lets the compiler treat `bmp` as non-null from then on. I'll replace the `!!` with `?: return null` and update the doc comment to list the new null cases. A test should build a WebP whose header is intact but whose image data is zeroed, and check that `toBitmap` returns null.